The sticker and ad code in this activity has drifted from the rest of the app. The sticker overlay is controlled through several differently named calls for hiding or showing handles and borders, and the ad bookkeeping fields in MainActivity have names that say little about what they track. The sticker view and MainActivity are being made consistent across all editing screens, so this screen must follow. Also, with the stickers panel open, picking another panel makes the new one appear at once instead of after the stickers panel has slid away.

Right now this activity hides the sticker overlay's controls in three places: the touch handler on the background, the save path before capture, and, in the opposite direction, showing them when a text sticker is added. It uses setShowBorder(false) for the hiding and setEditable(true) for the showing. The other editing activities use yet more names for the same thing: setStickersEditable, setBorderVisible, redraw, refreshView. The sticker view is being reduced to one visibility call, setControlsVisible, plus clearSelection. So every call here moves to setControlsVisible with false or true. The clearSelection calls that already follow the hiding stay as they are. That keeps the save capture free of handles and borders, which is the purpose the existing comment describes.

Both panel-switching switch statements have a "stickers" case that starts panelSlideOut on stickerList and hides it, then falls straight into default. default slides the requested panel in immediately, so the stickers case both starts the exit and skips the wait. The comment on default says it exists for the case where no panel is open. Reaching it from an open stickers panel is therefore a missing break, not intended behaviour. Adding break to both cases makes the sticker panel behave like its siblings. I still need to confirm that whatever runs when panelSlideOut ends brings in the requested panel for this case, as it probably does for the other open-panel cases. Otherwise the break would leave nothing showing.

The ad block reads MainActivity.adCount, adTimer and adFlag. Those fields are being renamed to adShownCount, adCooldownTimer and adCooldownOver, so the references in onAdClosed and in the show-condition change with them. The condition keeps the same shape: show when the cooldown isn't over and no ad has been shown yet, or when it is over and at least one has. I change only the names, not the logic. Any other activity touching these fields needs the same rename, and it still needs a look.

For testing, two things matter. Switching from the stickers panel to another panel should show the new panel only after the slide-out, in both switch sites. A saved image taken right after adding a text sticker should contain no borders or handles.